Every place that fills a Carrera through setVal passes bare slot numbers (1, 2, 3, 5, 6 … 13, plus 4 and 14 in the service). A reader can't tell which field a number stands for without opening Carrera. The gap at 4 and the odd ordering make mistakes easy. We want each call to say which field it sets, by name, across the activities, the service and the tests. This makes a wrong slot visible in review. Stored values and behaviour must not change.

In this activity, the record builder reads a cursor row and calls setVal with literal slots. Slots 1 through 13 are used, 4 is skipped, and a comment has to explain that numbers are "passed as they stand" and that slot 4 is left out. From the service I can see that slot 4 is the client-reservations value and slot 14 is the vehicle (movil). The same hand-written mapping is repeated in CarrerasActivity, CarrerasService and a test. Any drift between them would be silent.

I want named slot constants on Carrera: INDEX_ID, INDEX_IDCLIENTE, INDEX_CLIENTE, INDEX_DIRECCION, INDEX_UBICACION, INDEX_TIPO, INDEX_ESTADO, INDEX_MEDICION, INDEX_TIEMPO_DURACION, INDEX_KMS, INDEX_COSTO, INDEX_TIPO_COBRO, INDEX_MOVIL and INDEX_CLIENTE_RESERVAS. Each must keep exactly the integer now used at its call site. I'm not reworking setVal into typed setters, though its (slot, string, int) shape invites it. That would touch Carrera's internals and every caller's semantics. Constants give readability with a purely mechanical substitution. The cursor column indices (getInt(0), getString(1) …) stay numeric, because they follow the SELECT order, not Carrera's layout. The comment here should then name INDEX_CLIENTE_RESERVAS instead of "slot 4".

Some oddities are left as they are. For example, a few builders pass "" for TIPO_COBRO even though it is an integer slot, and I won't change them. The value at each call must stay identical.

Every caller gets the same substitution: both service builders, all three CarrerasActivity builders, and PushTrackingTest, where slot 2 becomes INDEX_IDCLIENTE. The existing tests should keep passing unchanged. A useful extra check would build a Carrera through the named slots and assert that getId, getEstado, getCliente and the other getters return what went in. That pins each constant to the field its getter reads.